When a user picks Reset or Update from the app menu, the app relaunches its launcher twice. One relaunch asks for preferences to be deleted and the other does not. The launcher can end up starting over itself, and it is unclear which relaunch wins. Each of Reset and Update should wipe what it is meant to wipe and then restart through the launcher exactly once, with the correct delete-preferences request. The menu tests currently accept the double launch as normal. They should instead require a single relaunch and fail if a second one appears.

Today the Reset and Update branches in Helper call Helper.openIntentReset partway through their work. The reset path calls it through runOnUiThread right after deleting favourites. The update path calls it inline at the same point. Both then go on to clear languages and ASSET_DATABASE_VERSIONS. Presumably a second relaunch is also fired further down those flows, because MenuTest's relanzamientos helper reads two intents with App.next(). It checks both are MainActivity and asserts that the set of PARAM_EXTRA_DELETE_PREF values equals {borrar, true}. So the test currently encodes the bug: Reset produces two launches that both delete preferences, and Update produces one that doesn't and one that does.

The cause is the early openIntentReset call. It fires before the preference and language cleanup has finished, and another launch follows once the cleanup is done. I plan to remove the early call in both branches and keep the later one, so the relaunch happens after everything is cleared. That should leave a single intent whose delete-preferences flag matches the action. I still need to confirm that the remaining launch carries the flag I expect: true for Reset, false for Update.

In the test, I'll replace relanzamientos with relanzamiento(borrar). It takes one intent, asserts the MainActivity class name, and asserts the extra equals borrar. I read the extra with a default of !borrar, so a missing extra fails instead of passing by accident. Then it has to prove nothing else follows. The removed reset launch was posted to the UI thread, and the work may run on a background thread. So I'll sleep briefly, 500 ms, then idle the main looper and assert that getNextStartedActivity on the application shadow returns null. The sleep is crude, but the code gives me no completion signal to wait on. A fixed wait followed by a looper idle is the simplest way to catch a late second start. The helper and the test method, which calls it twice, now need throws InterruptedException. The HashSet and Set imports go away, and shadowOf, Looper and RuntimeEnvironment come in.

The existing assertions around the calls stay as they are. After Reset, IDIOMA_DEFAULT_APLICACION is null, the es database is gone and there are no favourites. The reset intent is started and its categories still load. After Update, the language default is null again and the categories still load from the relaunched home. These assertions now run after the single relaunch has been read.

Running the flows end to end can hit two crashes in Helper, which I'm fixing while I'm in there. hideSoftKeyboard dereferences getCurrentFocus(), which can be null, so I'll guard it. The watermark routine uses getBitmapFromURL's result without checking it, so when the download yields null I'll return the bitmap instead of throwing on getWidth().